Posting a comment on the playing song is broken. The comment task still reads the request's outcome and refreshes the discussion view through names that no longer match the current request and discussion-view APIs. Users should get the "评论成功" toast, and their new comment should show up in the song's comment list right away.

CommentTask posts the comment in runInBackground and discards the return value. onResult then checks the request's outcome code. Only code 100000 shows the "评论成功" toast and refreshes the discussion view; any other code falls through to the failure toast. The task reaches the outcome through request.response and triggers the reload with getDiscussView().refresh(). The request object now exposes its outcome as request.result. The discussion view's reload is now named refreshComments, which MediaViewListener and UiRefreshTask also call. The fix is to point CommentTask at those names. I keep the 100000 rule and the early return unchanged, and I update the comment in runInBackground so it names the right field.

A test should log in, start a song, and open the comment dialog from the action grid. It should post text and then check three things: the success toast appears, the discussion adapter grows from 0 to 1 entry, and that entry's content matches the posted text.